Confirming a row delete in several form screens does not reliably remove the row on the server. The delete confirmation dialogs should submit the selected row flagged as deleted through each screen's existing save path, so confirmed deletions actually persist.

The activity already has what a delete needs. markDeleted sets "Deleted" to "1" on the row object inside dataArray and returns that same object. saveRecord builds the grid JSON with the "update" action and posts it, carrying the position to the observer. Both are private, though, so the separate confirm-listener classes cannot reach them. Those listeners call deleteRecord or deleteRow with getRecordData or getRowValue instead, which probably send the row without the deleted flag. I am reducing both methods to package-private rather than adding public wrappers or another delete method. The listeners sit in the same package, and this keeps them on the one save path.

The same change is needed in the sibling form activities: markRowDeleted and saveDocument, and the saveRecord variants. Each listener then passes the result of markDeleted straight into saveRecord. Because the row is changed in place, it stays flagged in dataArray even if the save fails, so I should check how the callback handles that. Gson throws if the position is out of range or the element is not a JSON object. A test should confirm that the submitted row carries "Deleted"="1" and that the position read when the user confirms reaches the callback.